The default text style holder still uses homegrown stand-in types. Its default style is a `Modifier` built by hand through a long positional `Modifier.copy` call with a magic mask. Its provider is a generic `CompositionLocal` wrapped around a local factory. The fallback font-family helper takes a `TextFontFamily`. The surrounding code is moving to real Compose types (`Composer`, `Modifier`, `TextStyle`, `FontFamily`), so this class no longer fits. It should expose the real Material 3 default text style and its composition local, and the fallback helper should work on real `TextStyle` and `FontFamily`.

Today the static block builds `DEFAULT_TEXT_STYLE` by copying `Modifier.DEFAULT` with a custom `LineSpacingStyle`, a `DefaultTextOption` and the mask 15204351. It creates `DEFAULT_TEXT_PROVIDER` as a fresh `CompositionLocal` from a `DefaultStyleFactory`. That makes a private second "default text" local that Material text would never read. Other code is moving to `androidx.compose` types, for example `composer.consume(qe6.b)` feeding a `TextStyle` and `Modifier.Companion`. This class is the mismatch.

Rather than rebuilding the style by hand, I take the values Material 3 already defines. `TypographyTokensKt.getDefaultTextStyle()` gives the default style and `TextKt.getLocalTextStyle()` gives the local that text composables actually read. Reusing the existing local, and not making a new one, matters. A new `ProvidableCompositionLocal` would again be invisible to Material `Text`. I also expose `b` as an alias of `qe6.b`, the typography local the screens consume, with a short note that points there. Field types become `ProvidableCompositionLocal` and `TextStyle`.

`withFallbackFamily` keeps its contract, but I reword the doc. If `getFontFamily()` is non-null, the same instance comes back. Otherwise the result is a copy with only the family replaced, made through `TextStyles.withFontFamily`, which replaces the masked `Modifier.copy`. That helper probably still needs a look to confirm it changes nothing but the family. A test should pin down two cases: a style that already has a family is returned by identity, and a style without one gets exactly the fallback family with the other attributes equal. Callers that passed `TextFontFamily` or read `Modifier` from these fields need updating too.